ItemPresenter is hard to read and no longer lines up with the code around it. Its request chains use short, unclear type and method names instead of the standard RxJava scheduler, disposable and operator names the rest of the app uses. It still imports BasePresenter and ItemModel from their old packages and calls view methods under outdated names. Its two public methods are misnamed too: deleteItem actually fetches an order and displays it. The presenter should compile against the current base class, model and view, read like the other presenters, and be called addToCart and loadItem for what each request does.

Right now ItemPresenter runs two independent requests. One calls model.getProduct(id) and, on status 1, tells the view the item loaded. The other calls model.getOrder(i) and, on status 1, passes the data cast to ItemModel to the view. Each chain goes through calls named z, g, r, e and w, is registered with disposables.d, and relies on types from id, kd and yd whose meaning is unclear. The javadoc for the second method has to warn "Despite the name", which tells me the public names are wrong.

The sibling presenters are all moving to BasePresenter in app.ui.base and to the plain RxJava chain: subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), doFinally, then subscribe, added with disposables.add. I'll use the same form here rather than pulling a shared scheduler helper into BasePresenter. That helper would remove some duplication, but it would make this presenter the odd one out, and the other presenters keep the explicit chain. The subscribed callbacks take a Disposable. ItemModel now comes from app.format. The view calls become onAddToCartSuccess and showProduct, which I expect ItemService now declares. I still need to check that interface to confirm.

I'll keep the operator order exactly as it is. doOnSubscribe comes before observeOn, so showLoading runs on whatever thread subscribes. That is probably the main thread, but I should confirm it. doFinally comes after observeOn, so the finish handlers run on the main thread after both success and error, and loading gets hidden either way. The onDelete-prefixed helpers keep their names. They are private, and renaming them adds churn without helping callers. I'll rewrite the javadoc so it plainly says getOrder's result is shown through showProduct.

The renames are the real risk. The getProduct request becomes addToCart, matching its success callback. The getOrder request takes over the name loadItem. Both take a single int, so an old caller of loadItem still compiles but would silently fetch an order instead of a product. I need to find every caller of the old loadItem and switch it to addToCart, and move callers of deleteItem to loadItem. The other files that depend on the old packages and view method names also need a look.

A test should use trampoline schedulers and a mocked ShopApi and view. It should check that addToCart(id) calls getProduct with that id. Status 1 should lead to onAddToCartSuccess, and any other status should lead to showError with the response message. It should check that loadItem(i) calls getOrder(i) and passes the data to showProduct. It should also confirm that showLoading fires on subscribe and that the finish handler runs after a failure as well as after success.